Several activities name the request object they pass to httpTool.post "Object", with a capital letter. That shadows java.lang.Object and reads like a type. One place even calls a request a "responseObject". Both names mislead anyone reading the code. The variables should have clear, consistent lowercase names, and behaviour should stay exactly the same.

In MyInfoActivity, the profile update builds an UpdateUserRequestParam holding uploadPath. It then wraps that in an UpdateUserRequestObject held in a local named Object, and posts it to the 1003 endpoint. Inside that method, the name Object hides java.lang.Object. It also breaks the lowerCamelCase convention for locals. The same pattern appears where AppDicInfoRequestObject or UpdatePhoneRequestObject instances are built. In SetupActivity, one such request is named responseObject, which is actively misleading.

I'll use one name, requestObject, everywhere. It matches the request types and fits the callbacks, which already name their response o or resp. A longer type-specific name like updateUserRequest would vary from file to file for no gain. This is a pure rename of locals, so I check that none collides with an existing field or variable in scope. The URLs, params, callback types and callback bodies stay untouched. A compile plus the existing request tests should be enough to pin that down.